Opening the invite-others-to-comment screen crashes when the launching intent has extras but no preselected contact list. The screen should open normally with nothing preselected in that case. Callers without preselected contacts should not be forced to supply an empty list.

In readIntentExtras, once extras is non-null, the code casts extras.getSerializable("KEY_INVITE_CLOUD_CONTACT_LIST") to a collection of CloudContact and passes it straight to selectedContacts.addAll. The comment already admits the problem. When the key is absent, getSerializable returns null, and addAll throws. Because this runs before initViews, the activity dies during setup. So any caller that sends some extras but no contact list brings the screen down.

I'll read the value into a local and call addAll only when it is non-null. The list then stays empty and the fragments and logo strip start with no selection. I'll keep the existing extras null check as it is, and I'll rewrite the comment so it states the new behaviour. Tests should cover three cases: extras with the key, where the contacts appear preselected; extras without the key, where the activity opens with an empty selection and no exception; and null extras.